The forgot-password scope builds its presenter and mapper in inline lambdas, and the presenter lambda spells out seven named `get()` arguments on one long line. Other DI wiring in the app uses standalone definition objects. This scope should follow the same style so its wiring is easier to read and review.

Right now `UserAppForgotPasswordScope` declares `scoped<ForgotPasswordContract.Presenter>` with an inline lambda. That lambda constructs `ForgotPasswordPresenter` from seven collaborators (interactor, analytics manager, navigation controller, dispatcher, coroutine scope factory, context, provider), all resolved with bare `get()`. `ForgotPasswordMapper` is created inline too. Elsewhere, bindings such as `TaldaViaAndroidViewModelDefinition` and `UserAnalyticsEventLoggerFactory` are `(Scope, ParametersHolder) -> T` objects. I'll move both bindings to that shape and pass them as `definition =`, so that each constructor call lives in its own small object.

Those two definition objects still have to be written. They go in the same injection package, and I should probably mirror the existing ones, which resolve from the receiver scope. The presenter definition must keep every argument, and each should resolve to the type it resolves to today. The public bound type stays `ForgotPasswordContract.Presenter`, and the mapper stays bound under its own type. A Koin module check or scope test should confirm that both the presenter and the mapper still resolve from this scope.